The modify-email fragment has two problems. It does not compile, because its lifecycle overrides for pause, resume and stop are declared protected, which weakens the public access of the Fragment methods. It can also crash: if a send-email request succeeds after the fragment has been destroyed and its static callback has been cleared, the reply handler calls the callback anyway. A late reply should be dropped quietly, and the class should compile.

Right now both request handlers, the first one and the one logged as sendEmailToModifyEmailAddress, call callback.onEmailEntered with the current email text whenever the error code is 0. The comment already says the static callback is cleared in onDestroy, so a reply that arrives after destroy finds it null and throws. I read the static field once into a local EmailListener, check that local for null, and call through it. Reading it once matters, because checking the field and then reading it again could still see null in between. I change both handlers the same way, and I update the comment to say a late reply is not passed on. The email text is still read at reply time, and the error branch still shows the toast.

The other fix is onPause, onResume and onStop. They are declared protected, but Fragment's versions are public, and an override cannot reduce visibility. That looks like code carried over from an Activity. I make them public and leave their bodies and the order of the ActivityInfo reports unchanged. A test should destroy the fragment, then deliver a successful reply and check that nothing is thrown and no listener is called. A second case should confirm that a successful reply while the fragment is alive still passes on the edited email text.